On tablets, tapping the message/alarm button in the main screen opens the phone layout of the alarm message list. The app has a separate tablet alarm screen, and tablet users should land on it, so the launcher's entry point should open the right screen for the device.

Right now onClickMessage in MainActivity always routes to "com.bradelor.moduleperson.activity.alarm.MessageAlertActivity", whatever the device is. Router.build works on a route string, so the fix is to choose the string: when ApplicationHelper.getInstance().isPad() is true, route to "com.bradelor.moduleperson.activity.alarm.IpadMessageAlertActivity", and otherwise keep the phone route. A ternary right at the call keeps this to one spot. I could put the choice in a shared helper instead, but that means adding a new method somewhere, and a single check inline is simpler. I still need to confirm that IpadMessageAlertActivity is registered under that route name, because otherwise the router probably fails without any error.

The person center fragment's onClickAlert opens the same list, so it gets the same check. If it didn't, tablet users would reach different screens depending on which entry they tapped. For tests, the Robolectric alarm test clicks R.id.alert on MainActivity and expects MessageAlertActivity. That covers the non-pad path. A pad case should check that the started intent targets the tablet activity.